Changing the avatar from the profile screen lets the user take a photo with the camera and then crop it, where they can save or discard the crop. The tests only follow the save path, and nothing confirms that discarding a crop leaves the avatar alone. A discarded crop should upload nothing and show no "Avatar uploaded" toast. A later camera photo that is saved should still upload normally. This matters because users who back out of a crop should not find a picture they rejected sent to the server as their avatar.

Right now the avatar part of the profile test loops over two sources, counting down from 1 to 0. It picks the gallery item first, then the camera item. For the camera it follows into the crop activity and clicks save. After each step it waits for a new toast and checks it says "Avatar uploaded". Every path in that loop ends in an upload, so the discard button on the crop screen is never pressed.

I'll turn the loop into three steps: gallery (dialog item 1), camera with discard (item 0), and camera with save (item 0). Keeping the saved camera step after the discarded one also checks that a discard doesn't leave the avatar flow stuck for the next attempt. I'll make the test bitmap 100 pixels wider at each step, so the three images differ and an upload can't be mistaken for an earlier file. Before each result arrives I'll record `store.uploads.size()`, so the discard step can assert that the count hasn't changed.

The hard part is proving that something did not happen. I can't wait for a toast that should never appear, and checking the count right away could pass only because an upload hasn't finished yet. The upload is probably started through an AsyncTask on the serial executor. So I'll post a `CountDownLatch` countdown to `AsyncTask.SERIAL_EXECUTOR` and await it. Once it runs, any task queued earlier by the discarded crop has finished. Then `AppDriver.settle()` lets the main looper process whatever those tasks posted, and only after that do I compare the counts and skip the toast check with `continue`. This only holds if the app really uploads through the serial executor and not some other pool. I still need to look at the upload code to confirm that, or the check could pass without proving anything.

If the app currently uploads even when the crop is discarded, this test should fail until the activity result handling stops treating a discarded crop as a picture to upload. That handler needs a look alongside the test. The gallery step and the final saved camera step must still end with the "Avatar uploaded" toast.